The balance sheet screen has no way to print the report or export it to Excel. Other report screens already offer this from a ⋮ menu in the app bar. Users want the same menu on the balance sheet. The output should match what they are looking at: the accounts they have opened in the tree should appear expanded in the printout or spreadsheet, and the collapsed ones should stay collapsed. The open/closed state of the tree should also survive configuration changes as it does today, so the document still matches the screen after a rotation.

Today BalanceSheetScreen draws the app bar with only a title and a back action. Each BalanceSheetTreeNode owns its expansion through a rememberSaveable boolean keyed by item.id. That keeps a node's open state across recreation. The problem is that the state is scattered across the tree. No single place knows which accounts are open, so nothing at screen level can pass that set to a print or export call. This is the real obstacle to offering print and Excel that reflect the screen.

I want to hoist expansion into one list of opened ids held by the screen. A SnapshotStateList<Long> fits: membership reads recompose nodes when the list changes, and toggling becomes a simple remove or add of item.id. A node's expanded flag becomes item.id in expandedIds. The list is threaded through BalanceSheetSectionCard into the recursive BalanceSheetTreeNode. A node without children still cannot open, because ReportTreeRow receives children.isNotEmpty() as before.

To keep the current survival across recreation, I'll wrap the list in rememberSaveable with a listSaver. It saves a plain List<Long> and restores it with toMutableStateList. I'll expose this as an internal helper, rememberExpandedItemIds, because the income statement screen has the same tree pattern and should reuse it rather than duplicate the saver. I considered keeping the list in ReportViewModel instead. Expansion is pure UI state, though, and a saveable keeps it local while still giving the menu a snapshot to pass along.

For the menu I'll pass showMoreButton = true to AppBar and put PrintExcelMoreButton in its content slot. It reads viewModel.balanceSheetPrintData and balanceSheetExportExcelData, and it takes preference keys for columns and page type from an injected PreferencesFKeys. The balance sheet has no selectable columns, so columns is an empty list and the column argument of onPrint is ignored. Print calls balanceSheetPrint(pageType, expandedIds.toList()) and export calls balanceSheetExportExcel(expandedIds.toList()). I copy the list at the call so the view model gets an immutable snapshot, not the live state list. Unlike the general ledger screen, I'm not passing printEnabled or excelEnabled. Whatever PrintExcelMoreButton does by default still needs a check for the loading and error states.

Other pieces must exist for this to compile. The view model needs the print/export state holders and functions. PreferencesFKeys needs balanceSheetReportPrintColumns and balanceSheetReportPrintPageType. The backend or report builder has to honour the expanded ids when flattening the tree. The income statement screen gets the same treatment with its profit-loss counterparts.

Edge cases come from the shared list. An id opened earlier may not exist after the filters change and the report reloads. It simply matches nothing on screen, but it is still sent to print, so the receiving side should tolerate unknown ids. If a child's id stays in the list after its parent is collapsed, the child is hidden on screen. When the parent reopens, the child shows as open again, which is a small behaviour change from the old per-node state. The same leftover id also goes to print or export even though the child isn't visible. A test should check that toggling a node adds and removes exactly its id. It should check that the list survives a save/restore round trip, and that print and export receive the current ids in the order they were opened.